The splash screen only processes Firebase dynamic links if it first confirms that a FirebaseApp exists. Every caller of the dynamic-link lookup has to remember that guard or crash when the app is built without Firebase configuration. The lookup itself should handle a missing Firebase setup cleanly, so that callers like the splash screen can call it without a guard.

Right now SplashActivity checks FirebaseApp.getApps(this).isNotEmpty() before it launches DynamicLinkHandlerLambda on DynamicLinkHelper.dravanoApp.scope. That puts knowledge of Firebase initialisation into a UI screen. Any other path that reaches FirebaseDynamicLinks.getInstance() without the same check fails when there are no Firebase options, which probably includes builds without google-services values and Robolectric test runs. I'd rather put the guard once inside DynamicLinkHelper, where the lookup happens. If there is no FirebaseApp, it returns Tasks.forException(IllegalStateException("Firebase is not configured")). Callers then get an ordinary failed Task and not a thrown exception.

With that in place, the splash screen launches the handler every time, and the FirebaseApp import goes away. I still need to check that DynamicLinkHandlerLambda copes with a failed Task. I'm not sure onComplete runs on the failure path, and if it doesn't, anything waiting on it could hang. A test should start SplashActivity with no FirebaseApp present and confirm it still proceeds and does not crash.